The NFC-V Modbus transaction class has confusing local names that make the response path hard to follow. The byte read from position 1 of a device reply is the Modbus function code, yet it is called something that suggests an error value. The reply buffer is named like a boolean flag, and the settings intent has a plural name. There is also a cast to DataInput on the input stream that seems to be redundant. I want this cleaned up for readability with no change in behaviour: same verification, same response construction, same logging.

The transaction writes a request, then polls readMesFromDevice(ADDRESS_TO_READ) until it returns non-null or repeatReadWriteInterval elapses, sleeping readDelay between tries. The buffer it gets back is held in readFlag, but it is the full raw reply, not a flag. It goes to resultVerification and then to convertResult. Inside convertResult, result[1] is stored as err. The comment already calls it the function code. The code bails out when it is zero, writes it into the output stream after a leading zero byte, and uses it to pick the response type, with 65 mapped to function 3. Calling it err makes that 65 check read like an error-code comparison, and that misleads anyone tracing the parsing. In openNfcSettings, intents holds a single Intent.

The fix is renaming only: readFlag becomes readResult, err becomes functionCode, and intents becomes intent. I could rename these more broadly, for example the result parameter or bout/bin, but those names are already accurate enough, and touching more widens the change for no gain. All the renamed values are local variables, so nothing outside the method depends on their names and no other file needs to change.

The one non-rename is the readFrom(bin as DataInput) call. The explicit java.io.DataInput import is there because of the cast. BytesInputStream probably already implements DataInput, which would make the cast an upcast with no runtime effect. I still need to confirm that the ModbusResponse.readFrom overload taking bin resolves to the same method. Once the cast is gone, the DataInput import is unused and can go. Everything else should stay exactly as it is: the zero-function-code early return, the len - 2 data length and reset offset, the 65-to-3 mapping, and the log messages.

Since behaviour should not change, the value of a test is to pin down the current behaviour. Feed convertResult a reply with function code 3 and check that the response is a read-holding-registers response with data length len - 2. Do the same with function code 65 and confirm it yields the same response type. Feed it a reply with function code 0 and confirm response stays null. Finally, check that a reply that fails verification leaves response null. If the project compiles and those cases pass both before and after the rename, the cleanup is sound.